Plugin settings and extension files break when a plugin alias in the JSON has any uppercase letters. Loading such a file, whether from the timeline resource, the extension resource, or a passed-in extensions object, fails on that entry. Usually a JSONException is caught and the entry's values never get registered. Aliases are meant to be case-insensitive and stored in lowercase, so a key like "MyPlugin" should load just as "myplugin" does. Its settings or extensions should end up under the lowercase alias, and the mixed case written in the JSON should not cause an error or lose data.

In PluginManager there are three loops over JSON keys: the extensions object, the timeline resource file, and the extension resource file. Each loop takes the next key, lowercases it, makes sure a map exists under that lowercase name in pluginsExtensions or pluginsSettings, and then reads the nested object with getJSONObject using the lowercased string. JSONObject lookups are case-sensitive. Any key that wasn't already lowercase is therefore looked up under a name that doesn't exist in the object, and getJSONObject throws. In the two resource loaders that exception is caught along with MobyKException, and the rest of that file's keys probably stop being processed, since the catch sits outside the loop.

The fix is to keep the original key from the iterator in its own variable. That exact key is used to read from the JSON, and the lowercased copy is kept only as the map key for storage and lookup. I considered normalizing the JSON up front, or switching to optJSONObject. Both are worse. The first adds a copy step. The second would quietly return null and hide the data, when the real problem is only that the wrong string is used for the read. The same fix has to go into all three loops so their behavior stays the same. A quick look at other key-iterating spots in the class is worth doing, in case they have the same pattern.

Edge cases: two keys that differ only in case, such as "Foo" and "foo", will now both merge into the "foo" map through putAll. Later entries overwrite earlier ones key by key, and that matches the intent of case-insensitive aliases. Tests should load JSON containing a mixed-case alias from each path and check that its values are reachable under the lowercase alias, with no exception, and that keys coming after it in the same file still load.